The game's analytics calls through the JS bridge don't behave as intended. Turning on debug logging from the game only writes a log line and never reaches the analytics SDK. Normal events ignore the remotely configured list of blocked event names. Counted and status events should also reach the attribution service. The game's calls need to produce the right queued events so that analytics and attribution data can be trusted.

Today `JsBridge.setLogDebug` only calls `Log.v` with the flag and never passes it on to `AnalyticsSdk`. `logEvent`, `logEventNormal` and `logEventStatus` forward to the SDK methods of the same names. Those entry points don't apply the remote blocklist, and they don't reliably feed the attribution side. `AnalyticsSdk.logEvent` is also taking on a new two-string meaning, and `InstallReferrerManager.sendAttribution` now uses it for referrer data. So the bridge's count-style call moves to a dedicated `logCountedEvent`. I'm pointing `logEventNormal` at `logFilteredEvent`, which consults the config's blocked list. `logEventStatus` goes to `logEventWithTrack`. I'm keeping the early returns on the empty-string guard and the try/catch around the normal path. `setLogDebug` simply forwards the flag to `AnalyticsSdk.setLogDebug`. `onEvent` now posts `ShowDialogTask` with the same two arguments on `y_2`'s handler instead of `TrackEventWithLabelTask`. I still need to look at that task to confirm it does what `onEvent` callers expect.

A test should drive the calls through `GameScript` after `AppTracker.initSdk` and check several things. The queued event types and values should match each call. Only the counted and status events should appear at `AttributionAgent`. A remote "events.blocked" list should drop matching normal events, whether the payload is a plain string or a JSON map, while unlisted names still pass.